In the race course wizard page, the course name is generated from the length, the units and the race style, but only a length change regenerates it. If a user picks different units or a different race style after entering the length, the course keeps its old name. A name like "2000.0 Meters ..." then stays in place after the units are switched, which misleads whoever reads the regatta later. The generated name should always match the current length, units and race style, whichever of the three was changed last.

Right now the handler for a course length change sets the length, moves the finish milestone, and rebuilds the name. The name is the length as a double, then the capitalized units, then the capitalized race style literal, then " Course". The race style handler only calls setRaceStyle on the default race course. courseLengthUnitsChanged only calls setLengthUnits. So the name is derived state that gets refreshed on one of its three inputs and not the other two. The comment inside the length handler and the javadoc on courseLengthUnitsChanged both describe that as how it works.

I'll pull the name building into a private helper that reads the course's current length, units and race style, and call it from both the race style handler and the units handler. Units and race style may not be set yet when one of those two changes, for example when the style is chosen before the units. So the helper returns without touching the name if either is null, instead of dereferencing it. Changing units still must not move the finish milestone. Only the name is affected, so the javadoc gets reworded to say units rename the course but leave the milestone alone. I'll also update the comment in the length handler so it no longer says a units or style change leaves the old name. The length handler could call the helper too, but it already assumes non-null units and style. I'm leaving its inline building as it is to keep this change small, and the two copies must produce the same format.

A test should set the length, then change the units, and check that the name reflects the new units with the length unchanged. The same check applies to the race style. It should also check that changing the style while units are still null leaves the name alone and does not throw, and that the finish milestone stays where it is after a units change.